The view-binding classes for the notepad's activities import their lookup helper from several different packages: viewbind.internal, binder.internal, binding.internal and util.binding. Those imports do not agree with one another, and they do not agree with the Butterknife Unbinder these classes implement. TagNotesActivity's binding should resolve its required views through Butterknife's own internal utilities, the same as the other activity bindings, so that the binding code compiles against the single library the project uses.

TagNotesActivity_ViewBinding implements Unbinder. In its constructor it fills notesRecycleView, emptyView, emptyDesc and toolbarView by calling ViewBindingUtils.findRequiredViewAsType. Each call passes the root view, an R.id value, a "field '…'" message and the target class. The import for ViewBindingUtils comes from viewbind.internal. The sibling bindings each import a ViewBindingUtils from a different package, which suggests these helper packages are probably not real libraries. The consistent choice is Butterknife's butterknife.internal.Utils. It offers findRequiredViewAsType and findRequiredView with the same argument order, so only the class name at the call sites changes. I could add a local shim class called ViewBindingUtils instead. That would keep a second name alive for one helper, though, so I'd rather point everything at Utils.

I keep the ids, the field names in the messages and the cast classes exactly as they are, because they have to stay in step with the @BindView declarations on the activity. The unbind method stays as it is. SearchNotesActivity, TagSettingActivity, CategorySettingActivity and probably other bindings get the same import swap. It is worth checking afterwards that no file still imports one of the old packages. A test should bind TagNotesActivity against its layout and confirm that all four fields are non-null and have the expected types.